The settings screens, and at least one helper outside them, still lean on an opaque type called S_2. It is used in two unrelated ways: as the declared type of the composer's "empty" sentinel, and through its field k as the mutation policy handed to mutableStateOf for remembered booleans such as dialog and visibility flags. A reader cannot tell what S_2.k means. The code should state plainly that these states use structural-equality comparison, and the sentinel should be typed so it no longer depends on S_2. Behaviour must not change.

Every remember block in SettingsUi follows one pattern. It reads composer.rememberedValue(), compares the result by identity against S.Composer.Empty, and when they match it creates the state and calls updateRememberedValue. Each of these blocks binds the sentinel to a local named empty whose declared type is S_2. In two of them, the visibleState block and the dialogVisibleState block, S_2.k is passed as the second argument to S.e_2.mutableStateOf. The only reason S_2 is imported is to serve those two purposes. The name tells the reader nothing, and the type annotation on the sentinel says more than the code needs, because the only thing done with it is an identity check.

What S_2.k is used for fixes what it is: the SnapshotMutationPolicy argument, and for boolean flags like these that is almost certainly the structural-equality policy. So I plan to call structuralEqualityPolicy() from androidx.compose.runtime directly and import SnapshotMutationPolicy so the typed local in the visibility block reads clearly. For the sentinel, Any is all the === comparison requires. I could instead make S_2 readable by renaming it, but that keeps a needless indirection. The runtime already exposes the policy under a name everyone knows.

The point I most need to confirm is that structuralEqualityPolicy() returns the same policy S_2.k held. If S_2.k were actually referential or neverEqual, repeated writes of the same value would start skipping recomposition, or the reverse would happen. Before switching I need to check what S_2.k resolves to. The generic parameter also needs care. I pass SnapshotMutationPolicy<Any?> so that it fits the signature mutableStateOf seems to expect, and I think the runtime implementation is a shared singleton that is cast, so the type argument makes no difference to behaviour. Typing the sentinel as Any has no effect on the identity check.

The same S_2.k reference occurs in ComposeSupport's Java toggle state, and probably in other places too. I need to search the whole project for S_2 and replace every use, then decide whether S_2 can be deleted or has to stay for callers I have not updated yet. For tests, I want to confirm that the settings dialog and visibility toggles still open and close. I also want a check that assigning the same value a second time does not cause an extra recomposition, since that behaviour shows the structural-equality policy is active.